Two tests in the social and messaging suites each repeat the same six-step sequence: open a bottom tab, return to the first tab before its list answers, then reopen it. Maintainers want that behaviour written once so both tests exercise it identically and stay readable.

In SocialJobsTest, after the friend-request push, the test clicks the "Arkadaşlar" tab (child 1) and runs the main looper's idle only. It then clicks "Keşfet" (child 0) and calls idle(), which probably also drains the background work. Finally it clicks child 1 again and calls idle(). MessageProfileJobsTest has the same sequence for "Mesajlar" (child 2). The order matters. Leaving the "Arkadaşlar" tab with only the main looper idled is what sends the user away before the requests arrive. Hand-copying it invites drift, for example using the wrong idle at one step.

I'll move the sequence into a protected static helper in AppTestBase that takes the tab group and index, and call it from both tests. The call keeps a comment naming the tab and the intent. This test's assertion stays unchanged: the laid-out list must still contain "Zeynep". It now depends on the helper keeping the exact idle order. The ViewGroup and Looper imports here need a look, since this test may no longer use Looper directly.